The news feed tests cover tapping a row's count to re-upload a ride, but nothing covers appealing a ride the server has flagged. A rider whose post was flagged, for example for an average speed the server won't accept, should be able to tap the flag icon on that row. That should open the appeal screen showing why the ride was flagged and refuse to send an appeal with no reason. Once an appeal is sent, the row should show the ride as appealed after a refresh. This flow needs end-to-end test coverage so it doesn't break unnoticed.

The existing test in this class signs in against the test API server, opens HomeActivity, and clicks the count on a news row. It then checks that ReUploadActivity is the next started activity. That proves rows can start activities. It does not exercise the appeal path for a ride the server flags. I want a test that goes from a flagged public post all the way to an appealed status, using the real fake server rather than mocks.

To get a flagged post I upload a ride with the existing uploadRide helper: 70,000 metres in 3600 seconds, which is 70 km/h. The server should reject that as a ride speed and flag the post. I get the official NewsListFragment as child fragment 0 of the single NewsFeedFragment and wait until its RecyclerView has children. Then I click item_news_biking_history_icon_image1 on the first row. I take the started intent and build BikingAppealsActivity from it. The binding comes from the content view's first child through DataBindingUtil.getBinding. The detail text should read exactly "Average speed 70.0 km/h is above 60 km/h.", which pins the reason the server returns and shows it reaches the screen. I'm assuming that layout is bound to a BikingAppealsBinding with detailText and countText; that still needs a look.

There are two edge cases. First, clicking the send control with an empty reason must not send anything, so I assert that the latest toast is the bikingAppealContentEmpty string. Second, after I type a reason into the EditText with id activity_biking_appeals_mbound_view1 and click again, the activity should finish. That id name is unclear, but it is what the layout exposes for the reason field, so I use it. I wait for isFinishing rather than assuming the request is synchronous.

Finally the row has to reflect the appeal. I call onRefresh on the official list, wait until the SwipeRefreshLayout stops refreshing, and read the fragment's private viewModel field by reflection. Then I assert that getAppealStatusAt(0) holds "appealed". Reflection is clumsy. But the row's appeal state may not be plainly visible as text, and the view model holds the state the server sent back, which is what I want pinned. No production code changes here. I only need new imports for ViewGroup, EditText, ShadowToast and BikingAppealsBinding.